The permission confirmation dialog, like the settlement fund and terms dialogs, reaches its layouts and strings through a resource holder class named a_2, with nested a_2.e and a_2.f. Nobody can tell from a line like a_2.f.npres_runtime_permission_title that it is a string resource, or that a_2.e.nxp_permission_confirm_full_screen_view is a layout. The dialogs should use the standard Android resource class of the package, so the code reads like ordinary Android code and is easier to maintain. Behaviour must not change.

In its createView method, NXPPermissionDialog inflates NXPPermissionConfirmFullScreenView from a_2.e.nxp_permission_confirm_full_screen_view. It reads the runtime-permission title, the contents template and the caution message from a_2.f through NXToyLocaleManager. The nested class names tell me nothing, and I can only guess that e holds layouts and f holds strings. The fix is to import com.callalin.a.R and use R.layout and R.string with the same resource names. The names stay as they are: nxp_permission_confirm_full_screen_view, npres_runtime_permission_title, npres_permission_confirm_permission_contents and npres_runtime_permission_caution_message.

I could add a local alias or a wrapper constant class. That would only hide the cryptic names again, so referencing R directly is the honest fix. Nothing else in the method moves. The title format stays "[%s] %s". setContentsText still has to be called before setPermissionList, because the view uses that string as the template for each permission line. The fallbacks for titleString and cautionPhrasesString still depend on NXStringUtil.isNotNull.

The same mechanical swap is needed everywhere a_2 is used: NPSettlementFundItemConfirmDialog, NPSettlementFundDialog, NXPAgreeTermsDialog, and probably other classes as well. I still need to check that R in com.callalin.a actually declares every one of these names under layout and string with the same IDs. If one is missing, the build fails, which is the safe way to fail. I also still need to check whether anything else depends on a_2 before it can go away. There is no new logic to test. A compile pass plus a quick check on screen that the permission dialog shows the same title, contents lines and footer text is enough to confirm nothing changed.